On this level, closing a rewarded video gives the player three extra attempts even if they skipped it, so nobody has to watch the video. Once the reward has been granted, a failed reload of the next video still hides the board, even though attempts remain. Each repeat or next press starts a new screen on top of the old ones, so Back walks through stale copies of the level. The click counter is also saved under a key that changes with its value. Extra attempts should come only from a finished video, and navigation should not pile up screens.

Right now `onRewardedVideoAdClosed` sets `limit = total_attempts - extra_try` every time the video is dismissed, whether or not it was watched to the end. The old comment on Fifteen says this is the same reset `onRewardedVideoCompleted` does. So closing early pays out the same as completing. I will take the assignment out of the close callback. It will still reload the next ad and refresh `tv_limit` with the current `limit`, and the grant will then come only from the completion callback.

The failure callback is tied to this. `onRewardedVideoAdFailedToLoad` hides `gridLayout` and shows `btn_repeat` whenever `show_vieod_ad >= 1`. That flag stays set after the player has used up attempts once. After a reward, `loadRewardedVideoAd()` runs again, and if that load fails, the board disappears while the player still has attempts. I will add `limit >= total_attempts` to that condition. A failed load then ends the board only when the player is actually out of attempts and needs the video. I prefer this to clearing `show_vieod_ad` at reward time, because the repeat handlers also reset that flag based on `clickCount`, and I don't want to change that cycle.

For navigation, the next button, both repeat buttons and the automatic restart in the click handler all call `startActivity` without closing the current screen. Adding `finish()` after each one keeps a single instance on the back stack. `finish()` does not stop the rest of `onClick`, so the `clickCount` and `show_vieod_ad` updates after it still run. `clickCount` probably being static is what carries it across restarts. The preference write uses `String.valueOf(clickCount)` as the key, so each value lands under a different key. It should use the fixed key "clickCount". Whatever reads that preference still needs a look. Other level screens get the same close-callback, failure-check and `finish()` fixes so they behave alike.

Tests should cover four things. Closing a video early leaves `limit` and the attempt text unchanged. Completing it restores three attempts. A load failure with attempts remaining leaves the grid visible, while one at the limit hides it. After a repeat, Back does not return to the previous instance.